The request classes in our web-service helpers each use a different name for the response callback. Some use WebServiceCallback and take HttpMethod from BaseWebService, some use WebserviceListener, and some use ResponseCallback. The support library now exposes one callback type and nests HttpMethod under WebserviceRequest, so the old names no longer match. Consumer register and unregister requests, and their siblings, need to build against that single callback type again.

ConsumerRegisterRequest imports HttpMethod from BaseWebService and WebServiceCallback from the support package. Both of its constructors take a WebServiceCallback and pass it to the AuthWebService super constructor or to the other constructor. The library now offers WebserviceCallback, with a lowercase "s", and puts HttpMethod inside WebserviceRequest, which other request classes already import. So this file has to move to those names. The constructor bodies stay the same: createConfig(), the REGISTERING status, and the ChargerDevice/HolderDevice handling are untouched.

I could keep a local alias or adapter for the old name. A straight rename is simpler, though, and it matches what the sibling product requests need, which are the unregister, products and products-status requests. The consumer and upload requests that used WebserviceListener or ResponseCallback need it too. AuthWebService's constructor probably has to accept WebserviceCallback as well, and every caller that builds these requests passes a callback that must now implement that interface, so I still need to check those. No test changes behaviour here. The check is that the module compiles and that register and unregister still deliver their results to the callback.